When the main activity is recreated while a multi-view wall is showing, for example after a configuration change, the wall does not come back properly. The engine ends up with a single pane even though the tiles are still on screen. After recreation the wall should return with both panes and the second pane playing again, so that a rotation does not break multi-view.

As I read it, when the player leaves it stops and puts the engine back to a single pane. On a recreate, the new activity starts its tiles again from UI state that still shows the wall. So the tiles and the engine's layout disagree. In SearchViewModel.open, the decision to keep the saved multiViewLayout reads the view model's own state.value.layout, and the re-apply goes through the view model's setLayout. Both probably follow the UI copy and not what the engine really has. My fix is to read engine.layoutState.value (cast to PaneLayout) for the hasTiles check and to call engine.setLayout(saved). That makes the engine's layout the source of truth, rather than trying to keep two copies of the layout in sync. I still need to check whether other places read state.value.layout in the same way.

The test launches main and puts the film in alpha's first tile. It waits for pane(1) to have a currentItem, then calls scenario.recreate(). Then it polls until the engine's PaneLayout reports paneCount == 2 and pane(1).currentItem is not null again. That pins down both things: the layout is restored in the engine, and the second pane is actually playing.